Null checks across the codebase call an unclear helper, i2.n.b.e.e (or i2.n.b.Intrinsics.e), that tells a reader nothing about what it does. Every such check should instead use the standard Kotlin runtime call that states its purpose, so the intent is obvious, with no change in behaviour.

Both DownloadErrorEvent constructors begin with a call to i2.n.b.e.e(identifier, "identifier"), which is probably a parameter null check. The name does not say so. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and names its purpose. I import Intrinsics at the top so the call reads the same way as in the other download classes. The four-argument constructor still sets error to null, whatever error2 holds. I am not touching that, because this change is only about the check. Field assignments stay the same.

The same substitution has to happen everywhere the old helper appears. That covers the emitter subscribers, the jwt mappers, and the view models, and it covers both the e.e and Intrinsics.e spellings. It also includes the MainViewModel comment, which names the old helper.

After that, I need to confirm that nothing still refers to i2.n.b. A test should check that a null identifier still throws, and that the thrown message still names "identifier".